The splash screen marks the app as ready by passing the bare number 1 to AppStatusManager in three places, and one comment also mentions "1". A reader cannot tell what 1 means without opening the manager. These calls should use the named status the app-manager module already provides for the normal state. The comment should say the same, so the intent is clear and stays in step if the value changes.

SplashActivity has three coroutine paths launched on Dispatchers.Main. Two of them wait 200 ms and one waits 2000 ms. Each starts WelcomeActivity, calls AppStatusManager.getInstance().setAppStatus(1), and then calls finish(). The first path carries a comment saying the status is set before finish() so it is already 1 by the time the activity closes. The literal 1 is a magic number. I probably want AppStatus.STATUS_NORMAL from com.fenvanor.base.appmanager, which should be the constant the manager compares against elsewhere. I still need to confirm that STATUS_NORMAL really equals 1 and that setAppStatus accepts it without any other change. If the parameter is an Int and AppStatus holds Int constants, it is a drop-in replacement.

I'll add the AppStatus import and replace all three literals. I'll also reword the comment to say STATUS_NORMAL instead of 1. The ordering stays as it is: startActivity, then setAppStatus, then finish. The comment's point is that the status is set before the activity closes. I'm not adding a local constant in this file, because that would just duplicate the shared one. There should be no behaviour change. A test should check that after any splash path completes, AppStatusManager reports STATUS_NORMAL, and that this happens before finish().